The service interfaces behind our API callers use confusing method names: some are single letters such as a, b, c, and others repeat words like Customer needlessly. Callers should use clear, consistent names so each remote call can be read, searched and maintained.

In ConsumeApi, loadConsumeOverview calls getCustomerConsumeOverview and loadFavoriteItems calls getCustomerFavoriteItem on the consume service. Other service interfaces are being renamed across the codebase, for example getServiceB().a becomes getComments, getFacets or getDetails, and getCustomerProfile becomes getProfile. The consume service should follow the same pattern: the service already scopes the customer, so the word is dropped, and, as with listOrders, the method here that returns a list gets the list prefix. That gives getConsumeOverview and listFavoriteItems. I keep arguments, callbacks and the loading and hiding of views exactly as they are, so only the call target changes.

The renamed methods have to be declared on the consume service interface itself, and any other caller of the old names probably needs updating too. I should search for them before building. A test should check that both loaders still reach the same endpoints with the same parameters, and that the success callback still hides loading.